The settings screen cannot be opened by route path. Other modules that use ARouter to reach it fail, because the screen has no route registered. Its upgrade item also builds the shared user-info holder by hand with a double-checked lock, and then force-unwraps the result. That same boilerplate is repeated across several screens. The settings screen should be reachable by path, and the login check before an upgrade should read the shared user state directly.

SettingActivity already navigates to other screens through ARouter, for example "/user/pdf/select", but it is not registered itself. I'll annotate it with a route under "/setting/index", next to "/setting/feedback" on FeedbackActivity, and I need to check that callers build exactly that path. In the upgrade branch of onClick, the code null-checks UserInfoManager.instance, synchronizes on the class, checks again, creates it, and then calls isLoggedIn() through !!. That pattern is copied into GuideActivity, FeedbackActivity, ADActivity and ReportActivity, so I'll switch every caller over together to UserInfoManager.getInstance().

I'm not patching each copy's lock. Keeping the lazy creation in one accessor means no screen can forget the inner check and no screen needs !!. That only holds if getInstance() really creates the holder on first use and never returns null, so I still need to look at UserInfoManager. The behaviour of the upgrade branch must stay the same: when not logged in, it shows the http_code401 tip and returns before any device check. A test should open the screen via "/setting/index", then tap upgrade while logged out and confirm that only the login tip appears.